Across the camera app, local String variables are named a generic `str`, including in `getVideoEditorIsSupport` in VideoEditorCheckUtil, and the name says nothing about what the value holds. Each should get a name that describes its content, so the code is easier to read. Behaviour must not change.

In `getVideoEditorIsSupport`, a local `str` starts as null. The method queries the content resolver at `VIDEO_EDITOR_VERSION_INFO`. For each cursor row it assigns the string in the `IS_SUPPORT_QUERY_KEY` column to `str`, so the last row wins. It catches IllegalArgumentException, closes the cursor in the finally block, and returns `str`. The name hides that this is the editor's "is support" value, so I'll call it `supportValue`. The same cleanup runs through other classes, each with a name matching its content: `successText`, `contentDescription`, `sizeText`, `mockedValue`, `encodedData`, and so on.

This is a pure rename, so the query, the loop, the exception handling and the close stay the same. The existing comment still holds: `getColumnIndex` can return -1 and that case stays unguarded. That is worth a separate look, but it is out of scope here. No new test is needed. Existing tests should still pass, and a quick check should confirm that every use of `str` in the method is renamed and that no other `supportValue` is in scope that would shadow or clash with it.